In the class-circle publish screen, onActivityResult tells the returned results apart by bare numbers: 4369 for the media picker, 21845 for the video recorder and 2 for the video-only picker. Nothing ties these to the screens that produce them, so a code changed on the other side would quietly break image and video selection. The result handling should follow whatever request codes those screens define.

Right now onActivityResult bails out unless resultCode is RESULT_OK, then branches on requestCode. 4369 reads "media_picker_result_list" and passes it to publishPreviewer.setMediaData. 21845 reads "video_data" as a recorded video path. 2 reads "media_picker_result_list" again, this time as a picked video. These literals are copied from the launching components. If MediaPickerActivity or VideoRecordActivity ever uses a different code, the branch stops matching and the selection is dropped without any error. The value 2 is also generic enough to collide with some unrelated request.

I'll compare against the constants the components expose. That means MediaPickerActivity.REQUEST_MEDIA_PICKER, MediaPickerActivity.REQUEST_MEDIA_VIDEO_PICKER and VideoRecordActivity.REQUEST_VIDEO_RECORD. VideoRecordActivity comes from com.tencent.liteavsdk.record and needs a new import. I'd rather do this than add private constants in this class, which would only relocate the duplicate. I still need to check that those constants exist with the values the launchers actually use. The places in this activity that start these screens probably pass the same literals, so they should be switched to the constants too. Otherwise the launch and result sides can drift apart again. A test should start each flow and check that its result lands in the right branch: media list into the previewer, recorded path flagged as a video, picked video flagged as a video.